Background work such as install reporting and ad loading is registered and queued through the old scheduler type, which is being replaced by a task service in the service package. InstallReporter still implements the old task interface and reschedules itself through the old scheduler. It needs to work with the new service so that retries after a failure keep happening once the old scheduler is gone.

InstallReporter implements BackgroundTaskScheduler.BackgroundTask. It repeats until one report succeeds. A saved flag stops later runs. On a rejected response, and separately on a call failure, it posts a Handler delay of 3 * 1000L and then calls BackgroundTaskScheduler.scheduleTask with MyApp.appContext, its own class and the same extra. The splash screen and AdLoader are moving to BackgroundTaskService, so this task has to implement BackgroundTaskService.Task. Both reschedule sites need to call BackgroundTaskService.schedule, or the retry would go through the old scheduler.

I only swap the interface and the scheduling call. The retry behaviour stays the same: same delay, same extra, no cap on attempts. I'll use MyApp.getAppContext() because the splash activity already calls it that way. Whether the Kotlin property form still resolves after the move is something I still need to check. Other callers of the old scheduler should probably be looked over. A test should confirm that a failed or rejected report schedules InstallReporter again through the new service after the delay, and that the saved flag still prevents further runs.